Player state checks and transitions are written as bare integers (1 through 5) in the play activity and the music player manager. Readers cannot tell which playback state each number means without a comment, and a single wrong digit would silently break the loading indicator or the rotation reset. Every state reference should name the state it means.

In the activity, the current code asks PlayerStateMachine.getInstance().getStateId() whether the state is 4, to reset the album rotation for non-MV songs. It also checks for 3 or 2 to pick prepareMedia over resumeMedia. A comment above the checks explains the numbers, which shows they do not explain themselves. In the manager, changeState is called with 1, 2, 3, 4 and 5 on the idle, pretreat, buffering, playing and paused paths.

I plan to swap each literal for the matching named ID from PlayerState.StateId: IDLE, PRETREAT, BUFFERING, PLAYING and PAUSED. Both files need the import. I am not adding a separate constants holder in the activity, because the state class is the natural owner of these IDs and both files should use one source. The mapping has to stay exact, so 4 is PLAYING, 3 is BUFFERING and 2 is PRETREAT, and nothing may change behaviour. Other callers of changeState or getStateId probably still use literals and need a look. A test should check that each named ID keeps its old number and that the activity still calls prepareMedia only while buffering or pretreating.